The text box widget's field names don't say what they hold, which makes the calling code misleading. `borderColor` is really the box's fill colour. `scrollMode` actually controls whether text is centred. `borderThick` and `borderVThick` are the top and bottom edge heights. Several private fields are just as vague, including `textBuffer`, `isIdle`, `scrollSpeed` and `verticalSpacing`. I want the widget and its callers in the game canvas to use names that describe each value's real meaning, with no change in behaviour.

The game canvas reaches into ScrollText in four places. The two yes/no confirmation dialogs compute a fit height from `borderThick + borderVThick` plus four times the font height plus 2, and centre the box above the menu. The message display sets `scrollMode` true only when the current message equals string 108. The stats screen fills a rectangle with `ScrollText.borderColor` before drawing sprite frame 8. ScrollText's own setContent subtracts `borderThick + borderVThick` from h to get the text area height, so those two are the top and bottom edge heights. The last parameter of setContent is really "centered", and `scrollMode` carries the same meaning. `borderColor` is used only as a fill behind the frame. The old names send readers the wrong way.

I'm renaming the public fields to `topEdgeHeight`, `bottomEdgeHeight`, `centered` and `fillColor`, and the private ones to match what they do: `lines`, `frozen`, `lineGap`, `rightMargin`, `arrowSize` and the per-edge tile sizes. Adding accessor methods would be an alternative, but this widget already exposes plain public fields and the canvas writes `centered` directly, so renaming in place fits the existing style and keeps the change mechanical. The arithmetic at every call site stays identical. In particular the fit height still sums the same two values, just under clearer names.

Anything that reads these fields by string name still compiles without complaint and only fails at run time. MenuJobsTest fetches the wrapped text through reflection as "textBuffer", so it must switch to "lines". I also need to search the test sources and other classes for the other old names. The existing help-topic test, which checks that the first wrapped line prefixes the topic text, should then pass unchanged and confirm that the rename preserved behaviour.